The classroom's signaling context has been reworked: the head stage, the praise-ranking view, the assistant tools and the course tools view are now reached under different names, the current user's id has a new name, and the praise-related view calls have new names too. The live praise handler still uses the old names, so it no longer builds against the context. It needs to work with the new context and keep behaving exactly as before.

RealPraiseHandler reads several members from the host SignalingContext. It refreshes the ranking panel through the assist tools only when that panel is visible. For each entry with a positive delta it asks the head stage to show the praise, and that call says whether the praised head is the main one, which decides whether praisePlayer starts. It then looks up the sender and the current user in courseMemberMap, and at the end it refreshes the count on the course tools view. None of that logic changes. Only the names it reaches through change: rankView, assistTools.refreshRank, headStage.addPraise, myUid and toolsView.refreshMemberCount. A shim that keeps the old names on the context is possible, but then the context would carry two sets of names. SyncPraiseHandler is moving to the same names at the same time, so the two handlers stay parallel and I won't add a shim.

I'm keeping one thing as it is. When either the sender or the current user is missing from the map, the handler returns out of the whole method. Later entries are then skipped and the member-count refresh never runs. The comment that describes this names the old refresh method, so I'll update it to refreshMemberCount. Other code that still uses the old context names, such as the context itself and its callers, still needs a look. A test should send a praise message with a positive delta and a visible rank view. It should check that refreshRank, addPraise, the player start when addPraise returns true, and the final refreshMemberCount all happen. It should also check that a missing member stops the handler before refreshMemberCount.